The list screens built on the shared Cradle list fragment no longer agree with it. The POI category screen, the navigation destinations screen and the POI results screen still use older hook names, older header view names and older ways of getting the binding and the row click listener. These screens do not build against the current base class, or their overrides are never called. Every list screen should follow the same base-class contract and the same shared header layout. Then content loads, rows respond to taps, and headers show the right icon and title on all of them.

Today `PoiCategoryFragment` overrides `loadContent` and writes its header into `binding.iconImage` and `binding.titleText`. It builds each `PoiListAdapter` with a call to `itemClickListener()` and handles taps in `onItemClick`. The base `CradleListFragment` works differently. In `onCreateView` it calls `setupContent { updateList() }`, and it exposes a public `binding` of type `CradleListBinding`. The fragments already written against it, `CradlePoiSearchFragment` and `CradleShowWaypointsFragment`, override `setupContent` and use `binding.headerIcon`, though `CradlePoiSearchFragment` still passes `itemClickListener`. The category fragment's override therefore points at a hook the base probably no longer has, and its header fields probably do not exist in the shared layout. The same drift shows up in the destinations and POI-results fragments, which still use `getBinding()`, `initView` and `getItemClickListener()`.

I'm moving each of these fragments onto the base vocabulary: override `setupContent`, set `headerIcon` and `headerTitle`, pass `onItemClickListener`, and handle taps in `onItemSelected`. I could instead keep forwarding shims such as a `getBinding()` or a `loadContent` in the base. That would leave two names for one thing and let new screens pick the wrong one, so I'd rather fix the callers. While I'm in `CradleShowWaypointsFragment` I'm also replacing the deprecated `toUpperCase()` with `uppercase()`.

The ordering rules stay as they are. `onFinished` must run only after the adapter is installed, because `updateList` relies on it to reach the adapter. `categories` must be assigned before the adapter is built from it, so that a click position indexes the same list the user sees. `getOrNull` still drops positions outside the list, and categories with no type still do nothing. The empty view is only ever made visible. The base is also gaining a flag that marks view creation as finished so that list updates arriving earlier are dropped. Because it is set when `setupContent` returns, I still need to check how it interacts with category loads that finish asynchronously.

Tests should pin down the following:
- A tap on a child category row resolves to `categories[position]`, and an out-of-range position is ignored.
- An unmapped category type, or no type at all, shows `DrawableRes.iconDefault`.
- The top-level title is the search title and the destination joined by a single space.
- An empty result shows the empty view.

A full build should also confirm that no list fragment still refers to the old names.